The listener type that dialog callers extend, DialogHelper.DialogClickListener, has a generic name that hides what it adds: callers implement onClickListener_try and the base class probably guards that call. The type needs a clearer name, used consistently by every caller, without changing dialog behaviour.

In this fragment, showGiveUpConfirm and the "放弃 / 继续创建" dialog both pass an anonymous DialogHelper.DialogClickListener that overrides onClickListener_try. The second is wrapped in a DialogButtonListener. The "_try" suffix, and the fact that some overrides elsewhere declare throws Exception, suggest the base class wraps the real click and probably catches failures. The name DialogClickListener doesn't say that. I'm renaming the nested type in DialogHelper to SafeClickListener and keeping onClickListener_try exactly as it is, so each caller changes only the type name. The bodies, the dialog_cancel check and the dismiss calls stay untouched.

I'm not keeping the old name as a deprecated alias. Two names for one class would let new code drift back to the vague one. That means every user has to switch at once. This includes the anonymous classes here and in the other fragments and activities, the named subclasses like ConfirmDeleteListener, ImportDialogListener and OverwriteDialogListener, and probably the parameter types of DialogHelper's show methods and of DialogButtonListener, which still need a look. The main check is a clean build. Beyond that, a test should confirm that both dialogs in this fragment still dismiss, and still branch on the cancel button, just as they do now.